The ride-sharing (prevoz) feature has screens for searching rides, viewing a ride and offering one, but there is no way to reach it from the app's module list, so users cannot open it. Offering a ride also only validates the form and never sends anything to the server. The feature should appear as its own module, without a dashboard widget for now, and a submitted offer should actually be posted, confirmed to the user and closed.

The module registry in Constants is a fixed array of Module entries, each naming an activity, a title string, an icon, two numbers and a list of dashboard widgets. It ends with the settings module, and nothing points at PrevoziActivity. I am appending a Module for PrevoziActivity after settings with R.string.module_ride and R.drawable.ic_module_ride, copying 255 and 1 from the push module. I am giving it an empty Widget array rather than borrowing another module's widget class, because there is no ride widget yet. The string and drawable resources still need adding, and I have to check that whatever code walks the module list and builds the dashboard copes with a module that has zero widgets.

The surrounding code repeats the API base in CarShareActivity, CarSharesActivity and GeonamesAutoCompleteAdapter, so I am switching those to the PrevoziApi constants. API_SERVER will read the system property prevoz.api.url and fall back to the current base. In OfferActivity, submit will build a form from PrevoziApi.submitCarShare(mShare), post it to the new POST_CARSHARE path, then show a "saved" toast and finish on response. Tests should check that the ride module is in the array with no widgets, that the URLs match the old ones when the property is unset, and that a valid offer posts the expected form fields.